The Robolectric launch helper can only let the main looper run for a fixed amount of time. New login-flow tests need to wait for server answers and UI changes, but they shouldn't have to sleep the whole timeout. They need to stop as soon as a condition holds and still fail clearly if it never does.

Right now the helper, runFor, loops until a deadline of millis from now. On each pass it idles the main looper's shadow and sleeps 50 ms, then returns with no result. A test that waits for the login request and the resulting screen state has two bad options. It can pick a long fixed wait, which slows every run. Or it can pick a short one, which is flaky.

I'll replace runFor with a helper that takes a BooleanSupplier. After each idle it checks the supplier and returns true as soon as the condition holds, or false once the deadline passes. The order matters. Checking after idling lets posted callbacks land before evaluation. Returning a boolean, instead of throwing, lets the caller choose the assertion message, for example the currently shown text. I'm not keeping runFor as a separate method. The existing launch test just passes a supplier that is always false, which keeps its old behaviour of running the full configured wait. Any other callers of runFor would probably need updating too. Tests should pin down that a satisfied condition ends the wait early and that a timeout reports false.